The enum that tells `ReportesResumen.resumenPorEntidad` how to group report rows is called `TipoResumen`. The name reads as a kind of summary, not as the grouping key it actually selects (employee, client, pending). I'd like it renamed to something that says "grouping", so callers in the sales and purchases report panels read clearly.

Right now every caller passes `ReportesResumen.TipoResumen.EMPLEADO`, `CLIENTE` or `PENDIENTES` as the last argument to `resumenPorEntidad`. In the sales panel this feeds the employees, clients and accounts-receivable tabs. In the purchases panel it feeds the payables and client-purchases tabs. The value chooses which entity the header rows are grouped by, so `Agrupacion` describes it better than `TipoResumen`. I'm keeping the constant names as they are. Only the enum's name changes, and the arguments and result handlers stay as they are, so behaviour shouldn't move.

I'm doing a real rename rather than leaving `TipoResumen` as an alias. An alias would keep two names alive for one concept. That means the declaration inside `ReportesResumen` and every reference have to change together, or the build breaks. Besides these two panels, I still need to search for other users, probably somewhere in the reports package. No new test logic is needed. The existing summaries for each grouping should produce the same rows as before, and compiling proves no stale references remain.